On the cosplay location picker, typing quickly into the location search box leaves the suggestion list with stale results, sometimes duplicated. Older searches can finish after newer ones and overwrite them. The list should show only matches for what is currently typed, with no repeats.

Right now each text change in mEtCsl that does not clear the field fires RequestHelper.pulishcosworkinputlocation with the trimmed text and the type shown in mTvChosecsl. When the answer arrives, the callback splits it on "vv_vv" and appends each entry to mNames and mdetil. That append is one problem: nothing clears the lists first, so every response stacks on top of the previous ones. The other problem is that responses can come back out of order. A slow reply for an earlier prefix can land after the reply for the full text and fill the list with the wrong matches.

I want to capture the trimmed query in a final local. In the callback, I drop the response if that query no longer equals the current trimmed text of mEtCsl. I prefer this to cancelling in-flight requests because the request helper probably offers no cancel hook, and a comparison against the field needs nothing new. When a response does apply, I clear mNames and mdetil before filling them, so the list mirrors exactly one answer.

Some edge cases remain. A response that fails the length or "vv_vv" check still leaves the old entries in place. That needs a look, along with where the adapter gets notified. A test should fire two queries, deliver the older response last, and assert that the list holds only the newer query's entries, each once.